Logging goes through many different LogUtil classes spread across several packages, each with its own method names and call shapes. The WiFi fragment should log through the same single logging utility as the rest of the app, so debug output is consistent and maintainable.

WifiFragment currently imports LogUtil from common.core.app.util and calls LogUtil.log(message, "ding") when BLEState.FIND_DEVICE_BLE arrives with a device. Across the project the same job is done by LogUtil classes under several packages, such as app.core.util, app.client.core.util and app.util. Their entry points differ: log, log$default, and d with extra arguments. I'm consolidating on app.util3.LogUtil. Other call sites use its d(message) and d(message, tag) forms, so I can swap the import here and turn log into d while keeping the "ding" tag and the message text exactly as they are.

The toast import from common.core.app.util stays. Only LogUtil moves, so that package probably can't be dropped from this file yet. Whether the old common.core.app.util.LogUtil has any callers left still needs a check before it's removed. A compile check should confirm that d(String, String) resolves, and that the tag and message it gets are the same ones log got before.